The splash screen cannot be built or run as it is. It refers to a preference accessor, an app-instance accessor and a key-value store helper by names that do not resolve in the project. It should use the project's real preference helper, app holder and Hawk store. It must still mark the alert as shown, check connectivity, clear the skip counter, and move on to home or login.

Right now `openHomeDelayed` writes `is_alert_show` through a `PreferenceHelper.preferences` property. The network check reaches the context through `AppBase.instance`. After the config query starts or the delayed open is posted, `onCreate` clears `skip_count` through `f_2.a.c`. Nobody can tell from the name `f_2` what it is. None of these three references matches what the project exposes. `PreferenceHelper` gives `getPreferences()`, which the new config loader also calls. The application object is reached through `AppBase.AppHolder.getInstance()`. Hawk's own `delete` is the plain way to drop a key. So I point each call at the real API rather than add shims that keep the old names alive. Shims would only hide which store a key lives in, and the loader already sorts keys between `PreferenceHelper` and Hawk.

The behaviour has to stay as it is. With a null context or no active network, the app should take the offline path and open home after the delay. The `t` runnable of kind 15 should send a saved, logged-in user to `ForYouActivity` and anyone else to `LoginActivity`. `skip_count` should be gone from Hawk on both paths. A test should pin down that `is_alert_show` ends up true in the preferences returned by `getPreferences()`. It should also check that `skip_count` is missing from Hawk once the splash has started, whether the device is online or offline.